The account/recharge code names its integer parameters inconsistently with what they mean. The recharge-options request takes a value called `code` in one layer, `type` in the interface and `utype` in the presenter, when it is really the platform. The WeChat order call speaks of `goodsId`/`accountType` or `product_id`/`utype`, when the values are a recharge option id and a scene. This makes it easy to pass the wrong value. The names should agree across layers, with no change in behaviour.

Today `getRechargeOption` takes an int called `code`, passes it straight to the service's `getRechargeOption` along with the saved token, and does the work on a new thread with results delivered on the main thread. `createWXOrder` forwards `goodsId` and `accountType`, in that order. The presenter calls these values `utype` and `product_id`/`utype`, and `AccountModel` calls the first one `type`. So one value has three names across the layers, and the order call's names suggest a goods/user-type pair. What the caller actually sends is probably a recharge option id and a payment scene. That mismatch is the real risk: someone wiring up the purchase screen could swap the arguments or send a user type where a platform is expected.

I rename the values to `platform`, `rechargeId` and `scene` in the model implementation and the `AccountModel` interface. In the presenter and its interface I use `platform`, `recharge_id` and `scene`, and I fix the javadoc and the comment on `createWXOrder` to match. Argument order stays exactly as it is, and so do the threading and token handling. This is only a rename, with no change in what goes over the wire. I also rename the `success` string parameter in the `AccountView` failure callbacks to `msg`, since it carries an error message. I still need to check that the service interface's parameter names and query keys match what the backend expects. No new behaviour needs a test. At most, a test could check that the two order ints still reach the service in the same order.